The test base's settle() is unreliable. It decides that the app has gone quiet only from how long the stub backend has been silent, plus one short re-check. A Retrofit call that is still in flight, or whose answer has not yet been handed to the main thread, can slip past that check. This happens most with a call that a timer fires. Tests then assert on a screen that is not updated yet. The new test, where the steps that complete a target should bring the donation dialog, needs settle() to really wait for such calls.

Right now settle() idles the main looper in 100 ms steps with a 20 ms sleep between them. It stops at the deadline, or once it has gone at least four rounds, the server's quietFor() is at least 300, and stillQuiet() agrees. stillQuiet() sleeps 150 ms and checks quietFor() again. This is a guess based on time. A request the main thread has just queued may not have reached the server yet. A response the server has already sent may still be inside OkHttp, waiting to be posted back. In both cases the server looks quiet and settle() returns too early.

A better signal is the client itself. I plan to ask the OkHttpClient behind LanreMexApiClient.getClient() for its dispatcher's runningCallsCount(). I do that by casting callFactory() to OkHttpClient. While that count is above zero, a call is on its way or its answer is not yet delivered. That test replaces stillQuiet() inside the loop condition, so the 150 ms pause goes away. The pause helper then has only one user, so I inline the sleep. The cast probably holds because the client is built on OkHttp, but I should confirm that getClient() does not wrap a custom call factory.

There is one edge case. After the loop, settle() still idles the looper for a final 500 ms, and a timer can fire in that window and call the backend. So I check retrofitBusy() again afterwards and call settle() again when it is true. Each pass stays bounded because it runs on its own deadline. The test that completes a target with its last steps, then sees the award and name in the dialog, will exercise this path.